The verify dialog keeps listening for verification results after it has been dismissed, for as long as its lifecycle owner is alive. A later result can then reach a dialog that is already closed, and each dialog opened from the same screen leaves another listener behind. The dialog should stop reacting to results once it is dismissed.

At present, when an owner is given, the dialog subscribes to the verifyResult typed observable from EventBusManager with an anonymous Observer bound to that owner, and that observer calls onVerifyResult. Because it is tied to the owner's lifecycle and not to the dialog's, it stays registered after the dialog is dismissed. A screen that opens the dialog several times probably piles up observers, and each one would call onVerifyResult on a dead dialog. The dismiss listener only calls notifyDismissed, so nothing undoes the subscription.

I'll keep the observer in a field and remove it in onDismiss, right after notifyDismissed, then null the field. A null check covers the case where there is no owner and nothing was registered, and it also makes a second dismissal harmless. I'm removing it by reference, not with removeObservers(owner), because that would also drop other observers the same owner has on that key. A test should dismiss the dialog, post a verifyResult, and check that onVerifyResult does not run. It should also check that reopening the dialog leaves exactly one live observer.